The NewLocationWizardTest carries its own private helper that walks an SWT control tree to locate a Combo. The same kind of widget lookup is probably needed by other UI tests, and copying it into each test class duplicates code. The test should use a shared, reusable way to find a widget of a given type inside a page's control, and keep its current behaviour unchanged.

Right now the test types into a Combo in two places: first the repository path on the first page, then "Shared" on a later page. It finds the Combo with a private static combo(Control) method. That method returns the control itself if it is a Combo. If the control is a Composite, it recurses depth-first through getChildren() and returns the first match, and otherwise it returns null. The lookup has nothing to do with this wizard, so I want a generic helper, Controls.find(control, type), that other tests can share instead of each keeping its own copy. I'm assuming that helper already exists in the test sources. I still need to check that it really is there and takes a Class argument.

Once the call sites use Controls.find(page.getControl(), Combo.class), I can delete the private method. The Composite and Control imports are then unused and go too. The one thing to watch is that the shared helper matches the old behaviour: depth-first order, the control itself counts as a match, and the first match wins. If it throws instead of returning null, the test just fails more clearly. The test itself, setting text, stepping through pages and asserting canFinish and performFinish, stays the same.